Several generated namespace `__init` classes copy static var constants into local variables such as `getterVar` and `setterVar` only to call `setMeta` and `bindRoot` on them once. This adds noise and differs across files. The init bodies should read directly off the constants, with loading behaviour unchanged.

In this init body, `const__3` is aliased to a local `getterVar` and `const__12` to `setterVar`. Each local is then used exactly twice: once for `setMeta` with `const__11` or `const__15`, and once for `bindRoot` with a new `single_key_in$getter` or `single_key_in$setter`. The aliases are never reassigned and add nothing, since the statics are already `Var`-typed where they get used. Calling `setMeta` and `bindRoot` straight on `const__3` and `const__12` gives the same calls in the same order. That order matters: metadata has to land before the root is bound, as the existing comment says, so I keep the comment and don't reorder anything.

The same aliasing shows up in the other `__init` classes, so I'm cleaning them up together. In one of them a `Symbol` alias of `const__1` is also used in the clojure.core namespace check, and I'll inline that too. For tests, loading each namespace should still give the getter and setter vars their arglists metadata and a bound root.